The set-password screen has no test showing that a password shorter than eight characters is refused. Entering one should show the toast "请输入8-12位密码！" and send nothing. Only after a valid password is entered should the flow finish and record that a password is set.

Today the login test types a verify code, types "secret123", checks the agreement box, taps confirm, waits for the activity to finish and checks is_passwd in ShanDaiUserPre. Only the good path is covered. The length rule on the password is never exercised, so a client that lets a short password through would still pass. I want the test to prove that a short entry is stopped on the client with the right message before any request goes out.

I'm adding the check inside the existing flow rather than writing a new test. That way the verify code and checkbox state are already in place, and the only variable is the password. The order matters: I check the box first, so the agreement check can't be what blocks the submit and the refusal is pinned on length alone. I type "abc123", which is six characters, tap confirm, and assert the toast text "请输入8-12位密码！" through ShadowToast. Then I retype "secret123" in the same field and tap confirm again, and the existing finish and preference assertions confirm that recovery works. I'm leaving the upper bound of twelve untested for now.